Importing a supplier price list from an Excel sheet does not pick up prices typed as text. Some suppliers send sheets where, in the right-hand block of columns F to H, a category row is followed by article rows whose price in column H is a text cell such as "2.75" rather than a number. For those rows the price in the purchase list should still become 2.75. Today the stored price is wrong or unchanged. Such a sheet should import exactly like one with numeric prices, so the list stays current without anyone retyping cells.

The importer is driven by jButtonImportaActionPerformed on MyImportaListini, which reads the workbook set in targetFile. It matches each article code to an article and writes the price into mmag_listino for the supplier's listino. The existing tests cover numeric prices and check that those land as expected. I still need to check exactly how the right-hand block is read. My guess is that the price cell is only accepted when it is a numeric cell. A Label holding "2.75" is then skipped or mis-read, so the old price of 1.00 stays.

The fix belongs in the importer's cell reading, not in any caller. When the price cell is text, it should be parsed as a decimal number. A dot must be accepted, and probably a comma too, since these are Italian sheets. The edge cases need care. The category row has an empty price cell, a Blank in column H, so it has to keep being treated as a category and not as an article priced zero. A text cell that does not parse as a number should not abort the whole import. The date in B9 is still read as the list date. I also need to check that the left-hand block uses the same helper, so both blocks behave alike.

The test should build the sheet with jxl: the date in row 9, the group code as category in F11 with an explicit Blank in H11, and the article code, description and text price "2.75" in F12 to H12. It sets up an existing acquisition listino for the supplier with the article at 1.00. It reaches the private field and handler through reflection, as the other tests here do. Then it asserts that mmag_listino holds 2.75 for that article, which proves the text cell was parsed and the old price replaced.